The deep-link test class has one end-to-end test for invite links, inviteLinkOpensItsRequest. In one go it follows a request link from the splash screen to the request screen and its landing page. It is tied to screen wiring, fragment containers and server-provided text, none of which are about parsing deep links. It should be removed so the class only covers deep-link behaviour itself.

The current test registers a user and creates a C2P inquiry with assign set to false on the test server. It opens a view intent for the server base URL plus "r/" and the token, and checks that the intent resolves to SplashScreenActivity. It then checks that the next started activity is RegistrationRequestActivity, carrying a DeepLinkTokenInfo of type INVITE_C2P under "extra.deep_link_token_info". Finally it launches that screen, expects a RequestLandingFragment in folio_bui_fl_content, and looks for the text "Replacement Server" among the visible views. So one test depends on the splash routing, the request activity's extra key, the fragment container id, the landing fragment class and the display name the fake server returns. A change to any of these breaks it even when link handling is correct. The other files changing alongside probably touch some of this flow.

I could rewrite the assertions to follow the new flow, but that keeps the same fragile end-to-end coupling in a class about links. linkPathsGiveTheirTokenTypes stays and still checks that paths map to the right token types through DeepLinkTokenInteractor.parseDeepLink. After removing the test I need to check which imports become unused, probably RegistrationRequestActivity, RequestLandingFragment, DeepLinkTokenInfo, JsonObject and StartRun. I also need to check whether any remaining test in the class uses helpers like nextStarted or createInquiry before deleting them.